Several classes import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`, so the code calls it by a name that differs from the real object. That makes searching and reading harder and is confusing beside other helpers that are really called `...Helper`. Call sites should use `SuperappBridges` by its own name everywhere, with no change in behaviour.

In VkLoginConfirmationPresenter the import `bridges.SuperappBridges as SuperappBridgeHelper` is the only reason the name `SuperappBridgeHelper` exists. Three call sites use it: the `getAuthBridge().isAuthorized()` check in `attachView`, `getApiBridge().restore.getAuthByNotifyInfo(code)` in `loadData`, and `getApiBridge().restore.confirmAuthByNotify(...)`. The same alias sits in PermissionHandler, ShortcutPresenter, AuthHelper, RequestAuthToken and VkUiAllowMessagesFromGroupCommand. Someone grepping for `SuperappBridges` misses these usages. The alias also looks like a separate helper class, and the codebase already has real types like BridgeHelper. I drop the alias and refer to `SuperappBridges` directly. I do not add a typealias or a wrapper object named `SuperappBridgeHelper`, because that would keep the second name alive.

This only renames references. The calls to `getAuthBridge()` and `getApiBridge()` and the rest of each chain stay exactly as they are. I need to sweep every file that uses the alias, including ones beyond those listed. I also need to check that no file already declares its own `SuperappBridges` symbol that would clash once the alias goes. Compiling the project is the main check. The existing presenter tests should still pass unchanged: `goBack` when not authorized, `loadData` otherwise.